The summary record grid adapter is hard to read. Some parameters have placeholder names like arg0, arg1 and arg2. The private method that downloads an attachment is called LoadCAD, which is capitalised against Java convention and suggests it handles only CAD files, though it downloads any attachment. Clean up these names so the adapter reads clearly. Behaviour must stay the same.

SummaryRecordGridViewAdapter uses placeholder parameter names in a few places. getItemId takes arg0, getView takes arg2 for its parent ViewGroup, and the Wi-Fi confirmation dialog's onClick takes arg0 and arg1. I'll rename these to the standard BaseAdapter and DialogInterface.OnClickListener names: position, parent, dialog and which. None of these parameters is read in the bodies, so renaming them changes nothing at runtime. The private download helper LoadCAD starts with a capital letter and reads as CAD-specific. Its Javadoc says it downloads an attachment, and it is called with any fileName. I'll rename it to downloadFile. Since it is private, the only callers to update are in this file: the direct call when NetUtils.isWifi is true, and the call inside the dialog's onClick.

The same naming cleanup is happening across the other adapters at the same time, so this file should match them. I am deliberately not changing logic here. That means getItemId still returns 0, and the Activity cast in T.showDialog stays as it is. A test would only need to confirm the same download behaviour on and off Wi-Fi. Compiling is the main check that no caller of LoadCAD was missed.